While the privacy policy and license have not been accepted yet, the app shows the file info dialog where the export options would appear. It should show the settings screen there instead, so the user reaches the settings list rather than an unrelated file dialog.

In ConditionalContent, the branch taken while acceptedPrivacyPolicyAndLicense is false calls AppHelpers.FileInfoDialog with the preferencesViewModel. That is the wrong composable for this state. The settings list probably has License and Privacy policy items that open those routes, which makes it the natural place to show before acceptance. The state is read again on every call, so once the user accepts, the next call takes the ExportOptions branch.

I am only swapping the call to AppHelpers.SettingsScreen, keeping the same arguments, group key and p.q(false) close, and fixing the comment so it names the right screen. I am not restructuring the branches. SettingsScreen needs a restart block that re-invokes it with the same view model and changed flags. I still need to check that it is wired up. A test should check that SettingsScreen is composed, not FileInfoDialog, while acceptance is false, and that ExportOptions appears after accepting.